RemoteConfig exposes simple read-only values through Java-style getter functions, such as getPresetPercentageAddInput(). The rest of the codebase is moving to Kotlin properties. These accessors should read as properties like presetPercentageAddInput so that call sites are consistent and idiomatic, and what each returns should stay the same.

Right now RemoteConfig has getPresetPercentageAddInput(), getPresetPercentageToasty() and getAdminHashedPhonenumbers() as zero-argument functions. The first two read a double from remoteConfig and return its truncated Int when it is above zero. Per the doc comment, zero or a missing key gives 50. The third parses the "admin_hashed_phonenumbers" JSON string into a list inside a try. None of them takes an argument, so each fits a val with a custom getter that recomputes on every access. A backing field would freeze the value before a remote fetch completes, so the getter has to stay computed. The bodies stay exactly as they are, including the nested return inside the if expression.

The same conversion is happening in Me, where getEmail() becomes email, among others. Every caller of the three RemoteConfig functions has to switch to property syntax, and I still need to find them across the project. A test should pin down that a key at 0 reads as 50, that 33.9 reads as 33, and that an unparsable admin list still goes through the existing catch.